The URIs that the card content provider's insert returns cannot be used. They come back without the content:// scheme, so the authority is not read as an authority. The transaction URI also points at a path the provider does not register. Callers that try to query, update or watch the row they just wrote get nothing useful back. Help pages also cannot be addressed by id, even though every other entity can. Insert should return a proper content URI for every entity type, one that resolves back to the same provider and path. Help pages should be reachable by id.

Right now insert builds each result by parsing the authority string joined with a path and the row id, for example the authority followed by "/cards/5". There is no scheme in front. Uri.parse therefore treats the whole thing as a relative, path-only URI: getScheme is null and getAuthority is null. Anything that hands that URI to a ContentResolver, or compares it against the URI matcher, fails to find the provider. The javadoc and the inline example describe the same scheme-less form, so the wrong contract is written down as well as coded.

The fix is to put "content://" in front of the authority in every branch of the insert switch: cards, coupons, card ideas, help pages, card transactions, messages, ads and ad images. The javadoc and the example comment need the same prefix so they describe what actually comes back. I thought about building the URIs with Uri.Builder or ContentUris.withAppendedId on a base URI. That would be tidier, but every branch already uses the same string-concatenation form. Keeping it and adding the scheme is the smallest change, and it stays easy to compare branch by branch.

The transaction branch has a second mistake. It returns "/transactions/" while onCreate registers "cardtransactions/#" and "cardtransactions". Even with a scheme, that URI would not match anything the provider knows. I am changing the path to "cardtransactions" so the returned URI goes back through the matcher. None of the other branches has this mismatch: "cards", "coupons", "cardideas", "helppages", "messages", "ads" and "adimages" each line up with their registrations as far as I can tell, though I will read over the full registration list once more.

In onCreate, "cardideas" is registered twice to CARD_IDEAS, which does nothing the first registration doesn't already do. Help pages, meanwhile, only have the plain "helppages" path. The insert result for help pages ends in "/helppages/<id>", so without a "#" path that URI could never be matched. I am replacing the duplicate line with a "helppages/#" registration. I am mapping it to HELP_PAGES rather than a new single-item code, because insert's switch only has a HELP_PAGES case. A new code would fall through to the throwing default. Query, update, delete and getType will probably still need a look to confirm they handle an id-bearing help page URI sensibly under HELP_PAGES.

On edge cases: the update path returns whatever cupboard's update gives back as id, and that value is what goes into the URI. I am not changing how the id is chosen, only how the URI around it is formed. An unknown path still reaches the default and throws, so adding the scheme does not widen what insert accepts. Callers that may have worked around the old form, for example by adding a scheme themselves or by reading the path, still need to be checked across the project. With the fix they would produce a doubled scheme or get different path segments.

A test should insert one row of each entity type and check several things about the returned URI. Its scheme should be "content" and its authority should equal the provider authority. Its first path segment should be the registered collection name, which means "cardtransactions" for transactions. ContentUris.parseId should give back the row id. Running the URI through the matcher should give the expected code. It is also worth asserting separately that "helppages/<n>" now matches HELP_PAGES.